The app crashes whenever a server response cannot be parsed, because the catch blocks rethrow as RuntimeException after showing an error toast. Each register or unregister tap also builds a fresh Volley request queue. Users should see the error message and keep using the app instead.

In MainActivity, unRegisterMCA and registerMCA call Volley.newRequestQueue(this) every time they run. Each call starts a new queue with its own worker threads, and the old queue is abandoned without being stopped. The response handling further down catches Exception, shows the error toast through ToastUtil, and then throws a RuntimeException. The toast is pointless, because the throw kills the process. I'll create the queue only when the field is still null, so one queue is reused for the life of the activity. In the catch block I'll keep the toast and replace the rethrow with e.printStackTrace(). Stopping the queue in onDestroy could be considered later, but reusing it already ends the piling up.

The same two patterns appear in LoginActivity, HomeActivity and ErrorAuthenActivity, and the rethrow also appears in SplashActivity. Those need the identical treatment so behaviour stays consistent. A test should feed malformed JSON to the register response handler and check that the activity survives with the toast shown. It should also check that calling registerMCA twice reuses the same queue instance.